The main screen wrapper does not build against the Compose libraries the app actually ships. It imports runtime and UI helpers that do not resolve, such as the local-context accessor, the composite-key and applier helpers, modifier materialization and the changed-flags updater. It also calls Material 3 bar, surface, scaffold and text components while reading colours the Material 2 way, through `getColors()`. I want it to resolve against real symbols and the Material 2 stack it already uses for theming. The screen must look and behave exactly as before: the gradient bar with its 4 dp shadow, the centered bold title, the actions and the content background.

Right now `AGMainScreen` builds a Scaffold whose top bar is a Surface with 4 dp elevation. Inside the Surface sits a transparent, zero-elevation TopAppBar drawn over a gradient modifier. The title and action slots are wrapped in a `CompositionLocalProvider` that sets the local content colour. The body is a hand-emitted Column node that fills the size, takes the Scaffold's inner padding and a content gradient. Container and content colours come from `theme.getColors(...)`: surface/onSurface in the dark branch and primary/onPrimary in the light branch, each inside its own replace group. That colour access is Material 2 style, yet the components are imported from `androidx.compose.material3`. The runtime helpers come from unresolved `unnamed.*` classes: `AndroidCompositionLocals`, `ComposeRuntimeKt`, `ModifierLayoutKt` and `RecomposeScopeUtilsKt`. The file cannot link.

The cause is that the file is pinned to the wrong APIs. I could move it fully to Material 3 by switching colour reads to the colour scheme. That changes the theme contract, though, and the call sites and their slot/default bit masks are already laid out for the Material 2 signatures. Those are the `(…, 1769472, 27)` Surface call, the `(…, 1600518, 4)` TopAppBar call and the `(…, 384, 12582912, 98266)` Scaffold call. So I keep Material 2. I switch `MaterialTheme`, `ContentColorKt` and `IconButtonKt` to `androidx.compose.material` and route Surface, TopAppBar, Scaffold and Text through project-side Material 2 wrappers. I read the four colours plus background through small accessors instead of getters on the colours object. The runtime helpers go to their real homes: `AndroidCompositionLocals_androidKt.getLocalContext`, `ComposablesKt` for the key hash and `invalidApplier`, `ComposedModifierKt.materializeModifier`, and `RecomposeScopeImplKt.updateChangedFlags`.

Several calls become explicit at the same time. `background` takes the rectangle shape and alpha 1.0 instead of relying on an overload. `fillMaxSize` takes fraction 1.0 instead of the `$default` bridge. Dp values are passed as plain floats, 4.0F for the Surface and 0.0F for the bar, since Dp is a float underneath. Transparent becomes a colour built from `0x00000000L`. Boxing of the content colour and the centered text alignment go through helpers. The lambdas from `rememberComposableLambda` get cast to `Function2`/`Function3` so they match the parameter types. `ComposerUpdater.create` becomes `constructorImpl`, and the title's TextStyle is built through a factory with the same arguments and mask `16777208`.

Things I keep exactly as they are: the hard cast to `FragmentActivity`, which still throws on a wrapped context, as the comment warns; the replace-group keys around the light/dark branches; the 20 sp bold onPrimary title; and the order of setting measure policy, locals and key hash before the modifier. One spot needs care. The init step passes `uiNode.getApplyOnDeactivatedNodeAssertion()` where the comment describes an init block. I still need to check on the `ComposeUiNode` companion that this is the correct hook to run before `setModifier`.

This file is one slice of a wider move. Other activities and screens are being moved off the same unresolved helpers onto real runtime classes or project wrappers, so the shared helper classes have to exist with matching signatures. The two restart helpers, `updateAGMainScreen` and `updateAGMainScreenSimple`, keep forcing bit 0 with `changed | 1` and only change where `updateChangedFlags` comes from.

For testing, first the module must compile and load without linkage errors. After that, a Compose UI test should pin down the visible contract. The top bar shows the app name centered, uses the expected primary/onPrimary colours in light theme and surface/onSurface in dark, and casts a shadow. The action icons pick up the same content colour as the title. The body content starts below the bar rather than under it. Clicks on the actions still reach the activity.